IciciPaymentRequestStatus has piled up duplicate accessors and static helpers that all return the same data under different names, and callers use them inconsistently. Callers should use one name per value so the class is smaller and easier to follow, with no change in behaviour.

In this adapter, the binding for the affected product types calls IciciPaymentRequestStatus.resolveStatus. That method only forwards its three arguments to parseOrderStatus, and statusFromCode does the same. On the instance side, getServerMessage returns the same field as getMessage, getStatusMessage returns the same as getToastMessage, and getStatus just calls getOrderStatus. I plan to delete these aliases and keep one canonical name for each, so every caller has to move to parseOrderStatus, getMessage, getToastMessage and getOrderStatus. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. Utils.showKeyboard is a similar pass-through to showSoftKeyboard, and I am removing it in the same sweep.

The arguments at this call stay as they are, including the non-null assertion on getPaymentStatus, so a null status still throws during binding just as it does today. Besides this adapter, the checkout fragments and TabbedSearchFragment need updating, and a project-wide search should confirm no other callers remain. A test should check that the status shown for a MENUS or non-MENUS item is the same as before.